The activity field that holds the engine's live locator has a misleading name. It is declared as an IndoorLocator, and it is assigned from the positioning engine's own state object. Yet it is called `mapEngine`, which makes it look like the engine itself, and it sits next to a separate `positioningEngine` field of type MapEngine. Anyone reading the activity or the tests has to stop and work out which object is which. The field should be named for what it is, the engine's state (building, floor and position). Behaviour must not change.

In BaseActivity the public field `mapEngine` is typed IndoorLocator. It is documented only as "engine configuration". In onCreate it is assigned `positioningEngine.engineState` right after `positioningEngine = new MapEngine(this)`. So the thing called mapEngine is the locator state, and the real MapEngine sits in `positioningEngine`. The comment there already has to explain that mapEngine points into the engine's own locator. That is a sign the name works against the reader. MainActivity reads currentBuilding, activeDataset and pathPoints through it, BaseActivity sets debugText through it, and the Robolectric tests assert on the same fields.

I will rename the field to `engineState`, matching the source field on MapEngine it is copied from. I will also rewrite its doc comment to say it is the engine's state: building, floor and position. I could leave the name and just improve the comment, but the confusion shows up at every use site, not only at the declaration. I could also drop the field and go through `positioningEngine.engineState` everywhere, but that makes many call sites longer for no gain. The field stays public and keeps the same type and the same assignment order, so it still aliases the engine's locator, and changes made through it still reach the engine.

Every reference must move together. That covers the assignment and comment in BaseActivity's onCreate and the debugText setup under showSmartHeading. In MainActivity it covers the beacon floor and the binary searches over btleBeacons and wifiBeacons, pathPoints.clear(), and the CSV export. Both test classes need updating too. Subclasses or other code touching `mapEngine` still need a look. No new test is needed, since the existing assertions on dirName, floors.size() and fingerprints stay as they are apart from the field name. They passing after the rename is the check.